The view binding classes, DocumentListActivityBinding among them, implement an interface named `q2.b` and mark their fields, constructor parameters and factory methods with annotations named `g.m0_2` and `g.o0_2`. These names are unclear. Readers cannot tell which nullability each one promises, and the classes do not declare the standard `androidx.viewbinding.ViewBinding` contract that other code and tooling expect. I want each binding to declare `ViewBinding` and to use the standard AndroidX `NonNull` and `Nullable` annotations. Their meaning should carry over exactly as it is now, so null-safety stays clear to readers and checkers.

Today DocumentListActivityBinding implements `q2.b` and overrides `getRoot()` to return the `LinearLayout` rootView. Every field is tagged `@g.m0_2`: rootView, answerViewPager, horizontalScrollView, rootContainer, line and linearLayout. So are the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The only `@g.o0_2` is on the `parent` parameter of the three-argument `inflate`. The class comment says rootContainer and rootView refer to the same LinearLayout. From usage, `m0_2` probably means non-null and `o0_2` nullable.

The trouble is readability and interoperability. A reader has to infer what `g.m0_2` promises. Code that expects a `ViewBinding` can only accept this class if `q2.b` really is that interface, which still needs a look. Nullability checkers will not treat `g.m0_2` and `g.o0_2` as nullness annotations unless configured to. The sibling bindings need the same fix, and they take two shapes. BannerItemBinding and CouponHeadViewBinding use fully qualified names. WbFriendItemBinding and UpNameDialogBinding import the short names and swap the imports. This file already writes the annotations as fully qualified `g.m0_2`, so I'll use fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That way I don't touch imports and don't risk a clash. I'll also implement `androidx.viewbinding.ViewBinding` directly by its qualified name.

The mapping has to follow usage exactly. Everything marked `m0_2` becomes `NonNull`, and the single `o0_2` on `parent` becomes `Nullable`. That matches the existing comment: parent may be null and only supplies layout params. The one-argument `inflate` passes `null` for it. Calling with attachToParent true and a null parent still throws at `addView`, which the comment already documents, and I won't change that here. The lookup logic in `bind` stays as it is, including the lookup order that decides which missing id gets named.

Elsewhere, `getRoot()` keeps `@Override`. That needs `ViewBinding` to declare `getRoot()`, which it does. Its `LinearLayout` return type is a covariant override of `View`. BannerItemBinding also refers to `R.ViewIds.banner_image`, which should be `R.id.banner_image`. I'd check this file's `bind` for the same pattern, but the lookups I can see don't show it. The project needs the viewbinding and annotation libraries on the classpath, which probably holds but should be confirmed in the build config. After that, I'll check whether `q2.b`, `g.m0_2` and `g.o0_2` still have any users and can be dropped.

A test should inflate the layout through both `inflate` overloads and through `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that every field is non-null. It should also check that `bind` on a view missing a required child still fails and names the expected id.